The About screen's body class spells out fully qualified names everywhere: the Function3 it implements, the Composer cast, Unit.INSTANCE, Modifier, the Alignment companions and ComposableLambdaKt. That makes its one real method hard to scan, and it reads differently from neighbouring Compose classes. I want it to use ordinary imports for these Kotlin and Compose types so the layout logic stands out. Rendering, skipping behaviour and the composable lambda keys must not change at all. This is a readability cleanup only, done in step with the same cleanup in the sibling classes.

Right now ContextLambda's invoke casts composerArg to androidx.compose.runtime.Composer and returns early when the flags masked with 19 equal 18 and the composer is skipping. Otherwise it builds a padded modifier from the scaffold padding with 16.0F. It opens a column through SharedComposables.openLayout, writes each AboutScreen.description paragraph and a row for each developerInfo pair, and then invokes two remembered composable lambdas with keys -1094447036 and 1247368021 over AboutContent kinds 1 and 2. Every one of these types is written out in full. The behaviour is fine. The only problem is the noise, which buries the structure of the method.

The fix is plain imports: kotlin.Unit, Composer, Modifier, Function3, Alignment and ComposableLambdaKt. Each use site then drops its package prefix. I am not changing the obscure helpers like x.s_2, x.d0_2, x.j_2, c2.u_2 or androidx.compose.foundation.layout.a and c_2. Their short names are unclear, and importing them would save little while risking confusion with similarly named classes elsewhere. The O.TextComponent calls keep their form too. java.util.List stays qualified in the developerInfo cast. It is a single use, and an import would be an unrelated edit. I also considered a wildcard import or a shared helper, but explicit single-type imports match how the other classes in this cleanup are being done.

The one real risk with imports is a name clash. The file already imports kotlin.Pair, app.about.AboutScreen and app.components.SharedComposables, and none of those collide with the new names. Unit, Modifier and Alignment could in principle clash with a class of the same simple name in the same package. That would still compile and resolve to the imported type, because a single-type import shadows a same-named class elsewhere in the package, so I need not check the package for such a class. Modifier.Companion and Alignment.Companion.Start and CenterVertically must resolve to the same static members as before. The lambda keys, the flag mask and the 12.0F and 8.0F spacings must stay byte-for-byte identical.

Nothing outside this file needs to change for it to compile. ScaffoldLambda, MatrixUiHelpers and ScreenLambda are getting the same treatment, and that keeps the codebase consistent. Other classes may still carry long names, but that is their own cleanup.

There is no behaviour to test beyond what exists. A compile check confirms the imports resolve. If there is a UI or screenshot test for the About screen, it should still show the paragraphs, the developer label and value rows, and the two AboutContent sections. A recomposition check should show the body still skips when the flags are 18 and the composer is skipping.